The home screen's observer still passes bare integers to Android APIs: 0 as the mode for the "userData" preferences and 8 for the loading spinner's visibility. A reader has to know or look up that these mean private mode and "gone", and comments elsewhere exist only to explain such numbers. The same cleanup is happening in the logout, password, OTP, home and web screens. This observer should use the named framework constants too, so the code reads clearly, while behaviour stays exactly the same.

In HomeObserver, the logout-failure branch opens the "userData" preferences with mode 0 before it clears SkipLoginNextTime and AllowBiometricLogin and sets the token expiry to now. The badge-migration path opens the same file with 0 again to store the "subType:sourceId" key. The spinner is hidden with setVisibility(8) in two places: in the failure branch before the HomeMessageRunnable is posted, and at the end of every token emission. Nothing is broken. The problem is only that the numbers are opaque.

I'll swap in Context.MODE_PRIVATE and View.GONE. Both are compile-time constants with the same values, 0 and 8, so nothing changes at run time. The preferences file, the keys written and the spinner state all stay as they are. I'm not adding a local constant or a helper around getSharedPreferences, even though the "userData" call repeats. The sibling files just use the framework constants inline, and matching them keeps this a mechanical edit and not a refactor. The "userData" string literal stays as it is for the same reason. HomeObserver needs an android.view.View import. Context is probably imported already because the class uses it for the badge context, but I'll confirm the file compiles after the edit.

There are no edge cases: the null-unboxing note on the logout flag and the branch conditions are untouched. Other files with leftover magic numbers still need a sweep. A test doesn't need new behaviour to pin down. Existing checks that the spinner ends up GONE after a token emission, and that the logout-failure path writes the expected preference values, should pass unchanged. Beyond that, a clean build is the real verification.